Auditing an agent payment bill that is delegated to another organization moves the original to status C, but nothing checks the follow-up bill that delegation should produce. The wanted outcome is that audit creates a new agent payment bill in the delegated organization through the configured conversion rule. That bill should be in status A, traceable to its source bill, and carry the amounts over. A delegation to an organization whose cash initialization is not finished should still be refused. Separately, bill fixtures should no longer need to pre-seed blank string fields such as the bank check flag.

The delegation audit test loads four bills and runs audit on all of them. Bill 2 carries a delegation. Bill 4 is delegated to organization 300, which has not finished cash/fund-settlement initialization. The test then asserts three things: the refusal message for that organization, that bill 2 is stored as "C", and that bill 4 stays "B". It says nothing about what delegation actually yields. In the delegated organization that should be a new cas_agentpaybill. Audit probably pushes it through the bill conversion service, which resolves the default enabled rule from cas_agentpaybill to itself. So the test has to declare that rule in its data instead of relying on anything hard-coded.

I will seed a botp_crlist rule that is enabled and marked defrule. It maps org from delegorg, sets billstatus to the constant A, and copies payamount and entry.e_amount. Putting the mapping in data keeps the conversion configurable, which is the point of routing through a rule rather than copying fields in the operation. After audit, I load the bill whose sourcebillid is 2. I assert that its org primary key is 200, its status is "A", and its first entry's e_amount compares equal to 800, using compareTo so decimal scale does not matter. Only bill 2 should produce such a bill. Bill 4's refused delegation must not, and an extra assertion on that would be worth considering.

The bill fixture also sets bankcheckflag_tag to an empty string. Related tests now expect unset string fields, bankcheckflag_tag included, to read back as "" rather than null. That means the explicit blank only masks the default. I will drop it here, as in the receipt-bill fixture, so the fixtures reflect real defaults. Whether other fixtures seed blanks the same way still needs a look.